The fake vSnap server used in tests can only model replication to another fake vSnap. When a relationship points at a cloud or archive partner registered on the same vSnap, nothing is created on the far side. No remote volume is made, and a session leaves no remote snapshot. The server also cannot return a single volume of a partner's list when asked by id. Tests that run application backups with a copy to object storage or archive need those objects to exist and to be readable, just as they would be on a real vSnap.

At present, a POST to a list path builds the new object and then looks the `partner_id` up in the static `PARTNERS` map. Only if another `VsnapTestServer` is found there does a relationship get a `remote_vol_id`, made by calling `create("volume", ...)` on that other server. When a session is posted under `relationship/<id>`, the code finds the relationship, takes its partner from `PARTNERS`, and creates a snapshot under `volume/<remote_vol_id>/snapshot` on that server. A cloud or archive partner is not another test server. It is a record stored in this server's own `objects` under `partner/<id>`. So the lookup comes back null, and the relationship and its sessions end up with no remote ids at all. The GET side has a gap as well. An odd-length path always returns the whole list wrapped as `<name>s`, even when the query string carries `id=...` (for example `GET /api/partner/1/volume?id=2`).

I mean to keep the cloud side inside this server rather than starting a second fake per cloud. If `objects` holds `partner/<partnerId>`, the relationship's remote volume goes to `partner/<partnerId>/volume`. It is named "cloud" plus the source volume id from `at[1]`, and it carries `partner_id`, plus `partner_type` and `volume_type` both set from the partner record. For sessions, the target becomes `this` when the relationship's partner is a local partner record. The snapshot then goes to `partner/<id>/snapshot` instead of under the volume. It gets `vol_id` and `parent_id` pointing at the remote volume, plus the partner id and type, so code that reads cloud snapshots can tie them back. The vSnap-to-vSnap case keeps its old list path. The snapshot record is built once and passed to `target.create` either way, which means replica snapshots on a real partner vSnap now also gain a `vol_id` field. That should be harmless, but it is a small change in what they carry.

For single lookups, I add a branch before the plain list GET. It matches `id=\w+` anywhere in the query and returns `objects.get(type + "/" + id)`. The query may be null, so I wrap it in `String.valueOf` before matching. An unknown id gives back null, and how that null turns into a response still needs a look. The id pattern is word characters only, which fits the numeric ids this server hands out from `next`.

Some edge cases. A relationship whose `partner_id` matches neither a vSnap nor a local partner still gets no remote volume, as before. In the session branch, the relationship lookup falls back to an empty node, so its partner id is an empty string. `partner/` is not a key, so this case falls back to `PARTNERS`, which probably yields null and skips the snapshot as it does now. Checking `objects` first in the session branch also means a local partner record shadows a `PARTNERS` entry that has the same id there, though the relationship branch still checks `PARTNERS` first.

Elsewhere, the application backup test's cloud definition now gives an `archiveBucket`, so the archive path has somewhere to write. A test should pin down three things for a copy to a cloud partner. The relationship carries a `remote_vol_id` that can be fetched through `partner/<id>/volume?id=`. Each session leaves a snapshot under `partner/<id>/snapshot` carrying the right `vol_id` and `partner_type`. Replication to a partner vSnap still behaves as before.